The Ahrefs API request method leaks resources on every call. The request body stream is never closed, the response reader is never closed, and the HTTP connection is never released. In a long crawl that makes many Ahrefs lookups from pool threads, this can exhaust sockets or file handles. The response is also decoded with the platform's default charset, so non-ASCII data in the JSON can be garbled on some machines. Each request should clean up after itself whether it succeeds or fails, and the response should be read as UTF-8.

Right now executeRequest opens an HttpURLConnection to the configured host. It writes the encoded postData straight to urlCon.getOutputStream() without closing that stream, and wraps getInputStream() in an InputStreamReader that uses the platform charset. It then hands that reader to gson. The reader is declared outside the try, but nothing ever closes it, and the connection is never disconnected. Every exception is caught and turned into an errorResult, so failures are logged but leave open resources behind.

My fix is to move the urlCon declaration out next to `in`, initialised to null, so a finally block can reach it. The request body goes through a try-with-resources on the OutputStream, which closes it as soon as it is written. I add a finally block that closes `in` if it is non-null and swallows any IOException, since the method's contract is never to throw. It then calls disconnect on the connection if it is non-null. I use try-with-resources for the output stream but not the reader because the reader is already a method-scoped local variable used across the gson parse. A finally block keeps the existing catch-and-convert flow intact. The reader gets an explicit StandardCharsets.UTF_8, since the JSON response is probably UTF-8. I leave postData.getBytes() alone, because the existing comment says that encoding is harmless.

Edge cases: if openConnection or encodeParams throws, both variables stay null and the finally does nothing. If the connection fails during getInputStream, `in` is null, but disconnect still runs. A test should check that a successful request still parses, that a failing host still returns an error result rather than throwing, and that non-ASCII characters in a response come through intact.